The gameplay test's check that a thrown pencil is aimed at its target is unreliable. It can fail on a properly aimed shot, and it could pass on a shot that simply flies the way the shooter is facing. I want the check to pass on any genuinely aimed shot, whatever its vertical arc or normal spread. It must still fail on a shot along the shooter's facing, so the test really proves targeting works.

Today assertAimedAt normalizes the shot's full 3D velocity, then takes only its x and z parts and dots them against a normalized horizontal aim vector, requiring more than 0.9. Any vertical component from the shot's arc shrinks the horizontal part, so a well-aimed shot can fall short of 0.9 for reasons that have nothing to do with heading. A 0.9 cosine (about 26 degrees) is also tight against the projectile's random spread, so the test is probably flaky. I'll project the velocity onto the horizontal plane before normalizing, so only heading counts. I'll loosen the bound to a 45-degree cone, cosine Math.sqrt(0.5), which by my estimate the spread exceeds only about once in 10^14 shots.

Loosening the bound weakens what the test proves, so the target placement has to keep it meaningful. The shooter faces yaw 0, along +z. The facha case puts its target at (-9.5, 64, 20.5) against a shooter at (0.5, 64, 0.5). That is only about 27 degrees off +z, so a shot thrown straight along the view would clear a 45-degree cone. I'll move that target to (-19.5, 64, 0.5), exactly 90 degrees from the view. I still need to check that every other target in the class sits 90 degrees or more from its shooter's facing. I'll note this invariant in a comment beside the assertion so later edits keep it.